The default meeting start time logic hard-codes the allowed hours (8 and 23) as bare numbers and uses a capitalised local variable name. The bounds should come from named values, like the existing allowed-hours setting, so the hours are defined in one place. The default times the worked examples describe must not change.

Right now the code sets TargetHour to retHour + 1 and branches on it. Above 8 and below 23, it adds an hour and a minute and carries into the hour with the /60 and %60 arithmetic. At exactly 23 with minute zero, it adds HOUR_ALLOW. Anything else in that branch rolls to 8:00 the next day, bumping mCalendar by one day and rereading mYear, mMonth and mDay. A target hour of 8 or less gives 8:00 today. The literals 8 and 23 sit next to the named HOUR_ALLOW, which is inconsistent, and a change to the window would mean hunting down each literal. TargetHour also breaks Java local naming.

I'll rename it to targetHour and use HOUR_MIN and HOUR_MAX for 8 and 23. If they aren't already declared near HOUR_ALLOW, I'll add them with those values. I'll also write the day increment as a plain 1 instead of (+1). The comparisons stay as they are: strict > and <, and == for the 23:00 case. That way the boundaries at target hour 8 and 23 behave exactly as before.

A test should pin down the commented examples. At 14:20 the default is 15:21, at 14:59 it is 16:00, and at 22:00 it is 23:00. At 22:30 it is 8:00 the next day, with the date fields advanced, and at 6:45 it is 8:00 today.